The goods-approve "agree" test has its own helper that picks the visible tab page by comparing each ViewPager child's left edge with current item × pager width. It throws when no child lines up exactly, for example while the pager is still settling after a tab switch. The test should check what the user actually sees under 待审批 and 已审批 without depending on how ViewPager lays out its pages.

Today `shownPage()` casts `app.find("vp")` to `ViewPager` and loops over its children. It returns the child whose `getLeft()` equals `getCurrentItem() * getWidth()` and otherwise throws `IllegalStateException`. That equality depends on ViewPager internals: page margins, padding and scroll state. After `app.tap("已审批")` the pager may still be animating, so no child matches and the test fails for reasons unrelated to approval. The test also reads "暂无数据" through this helper, so the same fragility reaches the empty-state check.

I want to drop the helper and search from `app.find("vp")` itself in both `lists` and the empty-state assertion. That only works if `AppDriver.findText`/`findId` match views that are actually on screen and skip the neighbouring page laid out beside it. Otherwise `assertFalse(lists("王芳 (101)"))` would wrongly see the handled page. I still need to confirm that in `AppDriver`. I prefer this to patching the offset comparison with a tolerance, because that would keep the test tied to pager layout. It also lets me remove the `androidx.viewpager.widget.ViewPager` import. I'll reword the comment too: the test should state what the user observes without reopening the screen, not claim that both tabs reload on submit.

The test should still pin down three things. After agreeing and going back, 待审批 shows "暂无数据" and no 王芳 row. 已审批 then lists both 王芳 (101) and 李娜 (102), not hidden behind the loading view. The stored refund `realAmount` stays 120.0.